The jar-loading helper in cm_docker_stats is cluttered: it builds a File object only to read its path back, and the file still imports URL and URLClassLoader, which are left over and unused. The helper should pass the given path directly, without unneeded objects or imports, and keep the same loading behaviour.

The helper gets the system class loader. It looks up the declared method appendToClassPathForInstrumentation(String) on that loader's class, makes it accessible, and invokes it. The argument today is new File(path).getPath(). That round-trip adds nothing, because the method wants a String and we already have one. File.getPath() may normalise separators or trailing slashes, but for the jar paths we pass this probably makes no difference. The java.net.URL and java.net.URLClassLoader imports are dead weight, probably left from an older URLClassLoader.addURL approach.

So I'll pass path straight to invoke and drop the File local and the two imports. I need to check that File is still imported and used elsewhere before touching that import, so I'll leave it. The catch-and-rethrow stays as it is. There's no new behaviour to test. A check that a jar path still becomes loadable after the call is enough, including one that a relative path still works.